The text-styling builder, SpanUtils, has cryptic single-letter methods: a, s, p, g, c, m and k. Call sites such as the "共 N 条相关结果" header in RelatedResultsAdapter are hard to read and easy to get wrong. The calls should use descriptive names so each styling step says what it does.

Today the related-results header builds its label with SpanUtils through a("共").s(color), then the count in orange, then "条相关结果" in gray, and ends with k(). The same opaque letters appear in the other SpanUtils callers. One of them even carries a comment just to say that s(...) colors the preceding text. The letters map cleanly to meanings. a appends text, s sets the foreground color, p sets a font proportion and g appends a space. c appends an image, m makes text bold and k creates the result.

I could add comments at every call site, but renaming the builder methods to append, setForegroundColor, setFontProportion, appendSpace, appendImage, setBold and create fixes the readability at the source. The builder has to expose these names, and every caller has to move over together, including ones elsewhere that I still need to check, or the build breaks. Behaviour must not change. A test should check that the header still renders the count with color 0xFFFF8700 and the surrounding text with 0xFF8A9095.